The make-report card builders no longer line up with the card step state they construct. They pass arguments under names that the card state does not use, and they give the two flags meanings that do not match it, so this part of the support flow fails to build. The empty and completed address, phone and description cards should fill in the card's label and value, its "completed" status and its "editable" status correctly. The phone card should only ever be built from a real phone number. These builders should agree with the sibling environment-request builders so that every support-request card behaves the same way.

Each builder here creates a HeraCardSupportRequestStepUiState. It passes a LabelValueUiState as `data` and sets two booleans, `isMandatory` and `isEditing`. Empty cards set both to false with a blank value, and completed cards set both to true. The card state, and the environment-request builders next to this one, probably now use `keyValueUiState`, `isCompleted` and `isEditable`. The current named arguments therefore do not resolve. The builders are also inconsistent with how the rest of the support flow describes a card: as completed or not, editable or not, rather than mandatory or being edited.

The fix is to rename the arguments, not to add an adapter or a second constructor. I keep the same pairing rule: empty means false/false with "", and completed means true/true. I also rewrite the doc comment on `buildCardAddressEmpty` so that it names the new flags. That keeps it in step with the matching comment in the environment-request builders. The address formatting stays exactly as it is, `"${street ?: ""} ${houseNumber ?: ""}, ${city ?: ""}"`. The documented examples still hold, including " , " when all three parts are null.

The phone card is the one real behavioural change. Today `buildCardPhoneNumberCompleted` takes a `String?` and deliberately passes null through as the value. The environment view model is moving `phoneNumber` to a non-null `MutableLiveData<String>`, and the card value probably no longer accepts null. So I make the parameter a non-null `String` and drop the comment about null pass-through, because it would now be false. Every call site of this builder still needs a look. Any call site that holds a nullable number has to resolve it first, for example by validating it or by using orEmpty. That choice belongs to the caller, not to the builder.

Tests should pin down several things. Each Empty builder should return a blank value with `isCompleted` and `isEditable` both false. Each completed builder should set both flags true and carry the right label resource. The address value should match the documented examples: "Via Roma , Bologna" when the house number is null, and " , " when all parts are null. The phone card should carry exactly the string it is given, and that should be checked alongside the environment-request builders, so that the false/false and true/true pairs stay aligned across both.